The history pages need to keep working after two shared changes. The novel component now serves history books with its shared reader response model and takes a parameter object rather than a bare cursor. The history lists also need to reset their paging state before a refresh loads, not after, so that a pull-to-refresh always starts from the first page instead of continuing from a stale cursor.

Today `HistoryNovelDetailPageList` overrides `refresh()`. It sets `mFirstRequest` to true and `mNextPcursor` to the current time, then calls `super.refresh()`, so its reset happens before the load. `HistoryTubeDetailPageList` does the opposite: it calls `super.refresh()` first and only then sets `mNextPcursor = 1`. If the base refresh starts the request straight away, the tube list probably sends its old cursor. Rather than have each subclass remember where to put its super call, I will move both lists onto the `beforeRefresh()` hook. I need to check that `DataPageList` calls `beforeRefresh()` before it issues the request, on every refresh path. Since neither override will call super any more, I also need to confirm that the base hook does nothing a subclass would have to keep.

On the novel side, `getHistoryBooks` now takes a `BookParam`. I fill its `cursor` from `mNextPcursor` and keep passing `mFirstRequest` as it is. `BooksResponse` now comes from the reader_core model package, both here and in the response wrapper in the same package. The `doOnNext` consumer has to match that type. A test should check that after a refresh, the first request carries the fresh timestamp cursor with `mFirstRequest` true for novels, and cursor 1 for tubes.